EasyViewPager's onActivityResult calls Activity.isDestroyed() directly, and that method does not exist on older Android versions, so forwarding a result can crash there. It should forward results to the current page's fragment without crashing on every Android version the library supports.

Right now onActivityResult bails out early if the activity is destroyed or the adapter is not an EasyViewPagerFragmentAdapter. Otherwise it takes the fragment at getCurrentItem() from the adapter's fragments list. The destroyed check calls activity.isDestroyed(), which the platform only added at API 17. On earlier devices that call probably throws NoSuchMethodError, so the whole forwarding path breaks. I could wrap it in a Build.VERSION check inline, but the project already has ActivityUtils in its system utilities, and its isDestroyed(Activity) is probably meant for this. Using it keeps the version handling in one place and gives every caller the same behaviour.

I'll check what ActivityUtils.isDestroyed returns below API 17, probably something like isFinishing or false. That tells me whether results still reach the fragment there. Only the import and the condition need to change, and the adapter check stays as it is. A test should cover three cases: on a pre-17 runtime the method does not crash, a destroyed activity on newer APIs still returns early, and a live activity still gets its result delivered to the current fragment.